The delivery-agent fragments use vague local names such as df, before/after, calendar1/calendar2 and reserveHour (which actually holds minutes). These names hide intent and invite mistakes when the reservation math is maintained. The locals should be renamed to say what they hold, with behaviour left unchanged.

In DeliveraFragment.newInstance the new instance is held in a local called df. It is then set up through setOrderInfo, setCondition, setOrderInfoRequest and setPlatform and returned. The name is just an abbreviation. That is minor here, but it is part of a wider cleanup of names across the BaseDeliveryFragment subclasses. In the sibling fragments the names really mislead: a Calendar named before holds the 23:50 cutoff, and reserveHour stores a value in minutes. I'm renaming df to fragment so the factory reads plainly and matches how the other fragments are being tidied.

This is a pure rename. The construction, the four setter calls and their order, and the return all stay as they are. Nothing outside newInstance references the local, so no callers need to change. There is no new behaviour to pin down. A simple check that newInstance returns a fragment carrying the passed orderInfo, condition, request and platform is enough, and it should pass before and after.